When the user picks a coin or an ETF in the spot trade screen, the bus handler resets the inputs and then asks for the current symbol twice. The second request reuses whatever symbol data is already held, which may still be the previous pair, and it ignores the current trade business type. The screen should update its current symbol once, for the right business type. This file also has to compile against the relocated bus and decimal utilities.

Right now both the coin-choice handler and the SPOT_CHOOSE_ETF handler call resetTradeInputs, then tradeViewModel.fetchCurrentSymbol(true, baseCoin), then tradeViewModel.fetchCurrentSymbol(true, tradeViewModel.symbolData.value?.symbol). The second call is a forced fetch keyed on the value held in symbolData when the handler runs. If the first fetch has not finished yet, that value is probably the previously selected symbol. It also carries no business type, so margin and spot contexts are probably treated the same. Instead of a second forced fetch, I want to hand the symbol and tradeViewModel.bizType to the view model's updateCurrentSymbol. That way the current symbol is set under the correct business type and no extra forced fetch is fired. symbolData.value can be null, so updateCurrentSymbol has to accept a null symbol without failing. Whether it should be a no-op in that case still needs a look.

In the same file, registerInBus now comes from app.lang and DecimalUtils from app.format, so those imports move to follow the package reshuffle that other files are getting too. A test should drive both bus actions and check three things: the base-coin fetch still happens, the update receives the view model's bizType, and no second forced fetch with the stale symbol goes out.